The catalog and provider-list screens pass data around with loose, platform-style nullability. Callbacks take `MutableList<*>`, product photos come back as a nullable list, and view contracts accept nullable profiles, sections and providers. Callers must null-check or cast everywhere. Tighten these types so the compiler reflects what the data actually guarantees.

Right now `CatalogPresenter` overrides `onSuccess(list: MutableList<*>, meta: BaseMeta?)` and `onSuccess(list: MutableList<*>)`. `findProductPhotos` returns `List<ProductPhoto>?` even though it just forwards `shopRepository.getProductImages(product)`. The presenter builds `ArrayList<Pair<Provider, ProviderAddress?>>` because a provider may lack an address. The provider list view and adapter, however, are declared with a non-null `ProviderAddress`, so the types disagree.

I will make the callbacks take `List<Any>` and return a non-null photo list. The callback interfaces and `getProductImages` probably need matching signatures, and I still need to check those. `CatalogView` and `ProviderListView`, their `$$State` classes, commands and `ProviderAdapter` should carry `Pair<Provider, ProviderAddress?>` and non-null profile, order, address and tariff. I keep the address nullable rather than forcing non-null, because a missing address is a real case. Callers of `findProductPhotos` can drop their null handling. A test should check that a provider without an address still reaches the adapter and renders.